The room-init payload and its sibling DTOs in app.network.dto still refer to helpers under unclear short package names. The lazy builder sits under an image-loading library's namespace, and the list and boolean hash helpers live in a DI cache-keys class. That makes the classes hard to read and ties them to names that do not say what they are. These DTOs should refer to the standard Kotlin runtime and kotlinx.serialization types directly, and take their hashing helpers from one shared place. Serialization, equality and hash values must not change.

RoomInitPayload builds a childSerializers array with lazily created entries only at indices 4 and 5, the two list fields, and null everywhere else. The lazy entries come from com.bumptech.glide.e_2.p, called with a PUBLICATION mode. The decoding constructor checks `seen & 15` and throws a missing-field error through ra.PluginExceptionsKt when any of bits 0 to 3 is absent. hashCode folds the fields in equals order with multiplier 31, using CacheKeys.addListHash and addBooleanHash alongside Strings.addStringHash. The annotation is na.Serializable, and the imports pull Intrinsics, Lazy, LazyThreadSafetyMode and EmptyList from packages named m9, w8 and x8. None of those names says what it is, so the file reads poorly and depends on odd homes for ordinary runtime pieces.

I'm switching to the real types. That means kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy(mode, initializer), plus kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. From kotlinx.serialization it means @Serializable and PluginExceptionsKt.throwMissingFieldException. I'm keeping the same call shapes and arguments: the same mask of 15, the same ServiceFactory(0) and ServiceFactory(1) initializers, and the same array positions. The hashing helpers move from CacheKeys to a2.Strings, which already holds addStringHash. A cache-key class in the DI package is the wrong home for them.

I could swap the hand-rolled chain for Objects.hash or a plain loop. That would change the resulting values and risks a different field order, so I'm keeping the exact nesting and the (list, accumulator, 31) argument order. The Companion field's type becomes SerializerHolder4. I need to confirm that it exposes the serializer the way the old companion did. The a2.Strings import ends up listed twice here and in DiaryEntryResponse. Java tolerates a repeated single-type import, but it is worth tidying.

The same treatment applies to the other DTOs: ChatHistoryData, RoomFurnitureUpdatedDto, ShopConfigResponse and DiaryEntryResponse. In RoomFurnitureUpdatedDto the serializer singleton is now read through an `instance` field, which I should check exists. ShopConfigResponse's Companion type also changes, to RoomPetSwitchPayloadSerializer. That name looks mismatched and probably needs a look.

Tests should pin down four things:
- Equal payloads hash equally, and the hash value is unchanged for a fixed instance.
- A seen mask missing any of bits 0 to 3 throws the missing-field exception.
- childSerializers keeps null at every index except 4 and 5.
- Decoding and re-encoding a RoomInitPayload round-trips.